The question screen in IchiT is hard to read because several variable names say the opposite of what they hold. The TextView that shows the question is called answerView. The counter read from and written back to noCount.txt is called kotaeCount/kotaeCountInt/stringKotaeCount, which suggests an answer count, yet it is the question number used to build the lookup key. Anyone maintaining this screen has to reverse-engineer these names before changing anything. The names should describe what the values actually are, and the screen's behaviour must stay exactly the same.

Right now the field answerView is created in the layout-building code. It gets left gravity, a 25dip text size (set twice) and black text. It receives margins from layoutParams, its text is set to ""+questionText, and it is added to cover. So it shows the question, not an answer. In onCreate, the string read from noCount.txt has its newlines stripped and is parsed with Integer.parseInt. The value is incremented, turned back into a string and written to noCount.txt. That string is then concatenated into mondaiSet along with tagNo, the value from monCount.txt and tagClose. None of this involves answers, but every name carries "answer" or "kotae".

The problem is purely naming, and the fix is to rename. I'll call the field questionView, because that matches questionText and the existing comment marking the text as the question. For the counter, I want the names to follow the file they round-trip through. That gives savedNoCount for the raw string, noCount for the int and noCountStr for the string written back. Tying the names to noCount.txt keeps the connection to the persisted file obvious.

I'm keeping this to renames only. The code has other oddities: the duplicate setTextSize call, the "" + questionText concatenation that turns null into "null", the parseInt that throws on a non-numeric file, and the save-before-building-the-key ordering that advances the count on every creation. I'm not changing any of them. Touching those would change behaviour, and this task asks for clarity without behavioural change. The existing comments describing those quirks stay as they are. Likewise I'm not renaming mondaiNumberList, mondaiSetInt or mondaiSet. They already relate to questions, even if mondaiNumberList holds a single number rather than a list.

I still need to check whether answerView is referenced anywhere else in the class, such as in click handlers or openIchiEnd. If it is, those uses must be renamed too. I should also confirm that no subclass or reflection relies on the old field name. The locals are confined to onCreate, so their renames are local. Since MainActivity is the parent, I should make sure questionView doesn't shadow an existing field there.

A test should pin the unchanged behaviour. Starting with "0" in noCount.txt, creating the screen should write "1" and build a key of tagNo + "1-" + the monCount value + tagClose. The view added to cover should display the question text.